The number generator goes wrong when its row of balls doesn't fit on screen. On a narrow display, or after the row has been scrolled sideways, pressing generate leaves some balls unspun and can write the new numbers into the wrong balls. The ticket that gets saved is then not the one that was drawn. The history list has a related bug: after one ticket is saved to the checker and the list is scrolled, other unsaved tickets can show a disabled save button. A generation should always produce and save the full ticket of seven balls, and every unsaved history row should stay saveable.

In NumberGeneratorAdapter.generate(), the view holder at index i of viewHolders spins for number i, and any index at or beyond viewHolders.size is skipped. That list is in creation order, but a RecyclerView only creates holders for the balls it lays out and rebinds them as the row scrolls. So index i need not be bound to position i. Scrolled to its end, the first holders show the last balls. Balls with no holder never spin. Yet totalSpinning is still set to numbers.size, so it likely never reaches zero and spinning never emits false. There is a second problem: the completion callback reads model when the animation ends, and by then the holder may be bound to a different ball.

Rebuilding the list so it never recycles would work around this, but that fights the RecyclerView. I'd rather look up the holder whose adapterPosition equals the index. When no holder is laid out there, I count totalSpinning down straight away and emit false if it hits zero. In spin() I capture the bound BallItem.Generated before the animation starts, so the result lands on the ball that was bound when it began. This probably depends on something else reading the items rather than the holders when it saves; that still needs a look. The history adapter has the same recycling problem. It only ever disables save when savedToChecker is true, so a recycled holder keeps a disabled button. It should set enabled to !savedToChecker every time it binds.

For tests, I'd run a w120dp configuration, where only three of the seven balls lay out. Scroll the row to its end, generate, and check that the history row holds seven distinct numbers: five in 1..50 and two in 1..12. For the history list, save the first of six rows, scroll in small steps, and assert that every bound row from position 1 onward keeps save enabled.